The start-screen snapshot that StartApp writes to target/start.png does not match what a device shows. A view that has faded out and gone GONE still appears painted in the image, when on a device it is transparent. The saved screenshot should reflect the real visible screen.

Right now StartApp prints the visible hierarchy, takes the decor view as root, creates an ARGB_8888 bitmap of the root's size and calls root.draw on a Canvas over it. Under Robolectric's software draw, a view that is GONE but still has its fade-out animation attached gets painted anyway. On a device the animation's fill-after state keeps it transparent, and the view is gone. The stale Animation object is the cause, so the fix is to remove it before drawing rather than to change how the bitmap is made.

I will walk the tree recursively from the root before createBitmap. At each ViewGroup I descend through getChildCount and getChildAt. On any view that is GONE, has an animation, and whose animation hasEnded, I call clearAnimation. I keep all three conditions. That way a running animation or a visible view with a finished animation is left alone, and the snapshot changes only where it was wrong.

To check it, a faded-out GONE view should no longer show in start.png, while visible views still do.